When I swipe a property in the properties list and then dismiss the delete confirmation dialog with the back button or by tapping outside it, the row stays half-swiped or blank. It should snap back into place, the same as when I tap "Non".

In PropertiesFragment, swiping a row opens an AlertDialog that asks whether to permanently delete the property and its related leases, income and expenses. The negative button calls propertyAdapter.notifyItemChanged(position), which redraws the row in its original position. The positive button runs the deletion. Nothing handles the dialog being cancelled. So if the user backs out or taps outside, neither path runs, and ItemTouchHelper leaves the row in its swiped state. The user is left with a row that looks gone but is not.

I'll give the builder a cancel listener that does the same notifyItemChanged(position) as "Non". I prefer this to setCancelable(false), because dismissing a confirmation by going back is normal behaviour. A dismiss listener would also fire after "Oui" deletes the item, so it would refresh a position that may no longer exist. A test should swipe a row, cancel the dialog, and check that the row is fully visible again.